The worker detail test is flaky. It waits until the assess count reads "(10)" and the photo is no longer the default header icon. While Glide loads the photo, the ImageView is briefly cleared, so the wait can end too early. The test should only continue once the real photo is showing.

In WorkerTest, the test creates a finished worker and opens WorkerDetailActivity. It then polls with until() for two things: the tvUserAssessNumber text equals "(10)", and image(detail, R.id.ivPhoto) is not R.drawable.icon_header. Glide clears the ImageView's drawable while a load is in flight. During that window the "not the placeholder" check already passes even though nothing is displayed, so the wait can end before the real photo arrives. I haven't confirmed how the image() helper treats a null drawable. Probably it returns something other than the icon_header id, which would explain the early pass.

Changing image() itself could affect other tests, so I'd rather keep the fix in this one condition. I'll add a check that the ivPhoto ImageView's getDrawable() is non-null, ahead of the icon_header comparison. That needs an ImageView import and a short comment about Glide clearing the view. The assertions after the wait stay the same.